Drawing a colour plot is tied to an oddly named class inside the formula package, so only that one source of colours can feed a colour plot. Other code cannot supply its own colour-per-point rule. Recycling in the draw buffer is also unreliable. When a frame is rebuilt, labels, lines and scalar values do not reliably get their own pooled elements back, which either wastes the pool or risks a cast failure. The buffer should also call the pooled element classes by their current factory and setter names. Colour plots should accept any plain "colour at this point" rule.

Today `addColorPlot` takes an `OpColorPlot$1`, and so do `ColorPlotElement`, the `Painter` interface, `GraphicsRenderer` and `ForwardingRenderer`. The name is unclear, and it is not something other code should depend on. `GraphicsRenderer.drawColorPlot` only needs to ask for the colour at the world point under the centre of each block. So I plan to put a small public interface in the formula package with one method, `getColor(Vec point)`, and pass that through everywhere instead. A single-method interface is the narrowest contract. Any plot, test or future operator can implement it. The colour plot operator itself will probably need to provide an implementation, and that still needs a look.

The type change runs through several places. `DrawBuffer` has the import, the `addColorPlot` signature and its javadoc. `ColorPlotElement` has the field, `create` and `init`. `Painter.drawColorPlot` and both renderers need the same update. The null case stays as it is, because `GraphicsRenderer` already returns early when the plot is null. `ForwardingRenderer.drawColorPlot` keeps its empty body. While touching `Painter`, I'll also document which colour setter governs what, and add `setBorder` so point outlines can be switched off. `GraphicsRenderer` needs a `border` flag that defaults to true and goes back to true in its reset. `ForwardingRenderer` only has to forward the call. I'll also fix the point interior so it is filled with the fill colour rather than the line colour.

The recycling problem comes from how `takeMatching(n)` works: it hands back a pooled node by kind code, and the caller casts it. That only works if `n` equals the `kind()` of the class being cast to. `ColorPlotElement.kind()` returns 29, and `addColorPlot` asks for 29, so that one is consistent. `addText` asks for 15 and casts to `LabelElement`. `addScalarValue` asks for 11. `addLine` asks for 5 and works with `SegmentElement`. I believe `LabelElement` reports 24 and `ScalarValue` 12. The line path should use `LineFigure`, which I expect to report 14. I'll check each `kind()` before changing the codes. If a code matches no class, reuse never happens. If it matches another class, the cast throws.

The other edits align `DrawBuffer` with the current factory and setter names. These are `VectorShape.getVectorShape`, `PooledElement.obtain`, `PooledVecShape2.init` and `obtain`, `PointRenderer.init` and `PooledVectorDrawable.reset`. The argument lists stay the same. Each method's shape also stays the same: take a pooled node, reinitialise it if one comes back, otherwise create one, then append it to `currentList`.

I could have kept `OpColorPlot$1` and added an overload, but every call would still depend on that class. Introducing the interface once and changing all the signatures together is cleaner. The compiler then finds any caller I have missed.

A test should record a frame with a text, a line, a scalar value and a colour plot, then clear and record again. It should assert that each recycled node is the same class and instance, with no `ClassCastException`. A colour plot driven by a trivial interface implementation should fill its block with the returned colour. A renderer with the border off should draw no outline around points.